The bet-placing click listener gets its everyday operations from a set of oddly named helpers that are hard to read. These include trimming input, parsing the points amount, building the range message, joining panna lists for the confirm dialog, taking the first three digits of a panna, and starting the submit in the screen's lifecycle. Readers cannot tell what these helpers do without opening them. I want the listener to use the standard Kotlin and AndroidX equivalents instead. Every message, confirm text, combined number and submit step must behave exactly as before.

The listener reads the number, second digit and points fields. It trims each one through `StringExt.trim` and turns a null value into an empty string. It parses points with `NumberParser.toDoubleOrNull`. A null, zero or negative value produces "Enter points". A value below `minBet` or above `maxBet` produces a message built by `JsonBuilder.concatInts` from "Points must be between ₹", the int-cast minimum, " and ₹" and the int-cast maximum. The family and cycle branches build confirm text with `StringJoins.joinToString(list, ", ", null, null, null, 62)`. The sangam branches cut pannas with `StringExt.take(…, 3)`. The final submit disables `btnPlace` and calls `d_2.P(d_2.J(activity), null, new PlaceBetSubmitter(...), 3)`.

None of these names say what they do. `d_2` even sits in a `com.bumptech.glide` package while plainly starting a coroutine. What each call means is still fairly clear. `J` probably returns the activity's lifecycle scope and `P` probably launches a block. The trailing `62` and `3` look like masks that select default arguments. I want each call to name what it does: `StringsKt.trim`, `StringsKt.toDoubleOrNull`, `StringsKt.take`, `CollectionsKt.joinToString`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`.

There are other ways to do this. I could rename the helpers, or keep them and write wrappers with readable names. Both leave an extra layer that only forwards to the standard library. Sibling listeners for the motor, filtered-bet and single-digit screens depend on helpers of the same kind, so moving all of them together keeps the screens consistent. The range message is plain Java string concatenation. It keeps the `(int)` casts, so "₹10" does not become "₹10.0".

The risk is in the defaults that the masks used to hide. From Java I have to pass every argument explicitly. For `joinToString` that means separator ", ", prefix "", postfix "", limit -1, truncated "..." and a null transform. Those match Kotlin's defaults, so the panna list prints with no brackets and no cut-off. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the old call with a null context and mask 3 most likely meant. I will still check that `d_2.P` really has launch's default semantics.

The `trim` overload returns a CharSequence, so I keep the `.toString()`. `toDoubleOrNull` has to return null for text such as "abc" so that "Enter points" still shows. `take` has to leave shorter strings unchanged, because the last half-sangam branch joins `number` and `second` through it. After the edit I drop the unused imports (`d_2`, `StringJoins`, `JsonBuilder`, `NumberParser`, `StringExt`) and add the AndroidX and coroutine ones. The other listeners need the same substitution. The filtered and single-digit screens use `JsonBuilder.concat` and lifecycle launches for balance refreshes, and the motor screen also uses `StringJoins.toSet`. After that I can check whether the old helper classes have any callers left.

Tests should fix the visible outputs, not the calls behind them:
- the exact range toast for min 10 and max 5000;
- "Enter points" for empty, "0", "-5" and non-numeric input;
- the family and cycle confirm bodies listing pannas with ", " and the correct count and total;
- "123" with "5" becoming "123|5" with `halfSangamAId`, and "5" with "456" becoming "5|456" with `halfSangamBId`;
- the full sangam "open|close" join, including the case where `subId` is positive;
- `btnPlace` disabled, with `PlaceBetSubmitter` started once, receiving the trimmed points text rather than the parsed value.